When a section's video is not available, the video widget plays it inside the card view. There it misbehaves: after buffering starts the video stays hidden even once buffering ends, a second tap can add the player again, and stopping never takes the player out of the card. I want the video to reappear after buffering, to be added only once, and to be cleaned up properly in both layouts.

At present the info listener hides videoView when it gets code 701 (buffering start), but nothing shows it again, so after a stall the view stays GONE. The add logic has a second problem. When the section is not available, the else branch checks whether container's first child is a CustomVideoView but then adds the view to the card_view CardView. That check looks at the wrong parent, so repeat taps keep passing it. releaseVideo always calls container.removeView, which does nothing when the view sits in the card. The view then stays attached and can clash with the next add.

I plan to handle code 702 (buffering end) by setting the view back to VISIBLE. In the else branch I will require !section.isAvailable() and test the card's own first child, so the guard checks the same parent it adds to. For release I will remove the view from whatever parent it has, found through getParent() and a ViewGroup check. I prefer this to branching on isAvailable again, because it keeps working even if availability changes between play and release, and it does nothing when the view is detached. That needs the ViewGroup import. A test should cover play, buffer start and end, release, and replay in the card layout, and check that there is exactly one CustomVideoView and that it is visible after buffering.